The home-screen tests leave several navigation paths unchecked. Nothing verifies that pressing back from a loans or deposits tile in the services grid returns to that grid instead of closing the app. Nothing verifies that the two-step authentication screen reached from the security banner shows its title and that its up arrow leaves. The "open a product" test only checks that the product chooser appears. It should also check that the chooser's arrow leaves and that its first row, the plastic card, opens card ordering for a user who has no card (HOME-13). These are user-visible flows, and a regression in any of them would go unnoticed today.

Today the home tests only check that screens open. `openAProductShowsTheProductChooser` launches logged in, clicks `btn_open_an_product` and asserts that an `OpenProductFragment` is among the fragments, and that is all. The banner test stops once `TwoStepAuthSettingsFragment` is shown. No test uses the services grid's flow tiles together with back. The gap is in coverage of leaving screens, not in what opens, so I want tests that reach each screen and then leave it the way a user would.

For the services grid, I open `menu_services`, find the `rv_services` RecyclerView child whose texts include the tile label, and click it. I use the visible label rather than a position so the test does not depend on grid order. I loop over "Crypto loans" mapped to `LoansFlowFragment` and "Landedor Earn" mapped to `DepositsFlowFragment`. After each back I assert three things: the activity is not finishing, `ServicesFragment` is shown, and no instance of that flow fragment remains. The second loop pass depends on the first tile's back having landed on the grid, so the loop also checks that a second trip through the grid works. These flows may load data, so I settle for longer after the click.

For two-step authentication I add a check that the text "Two-step authentication" is on screen. Then I call `host.toolbarBack` on the single `TwoStepAuthSettingsFragment` and assert that it is gone. This tests the toolbar's up arrow, not only the system back.

The product chooser case needs a particular state: a user with no card. So instead of `launchLoggedIn` I create Ann, call `wallet()`, clear her card through `server.cards.setCard` with null values and a 0.0 amount, then sign in and launch. The test first leaves the chooser through its toolbar arrow, then reopens it. Next it looks at the first child of `rv_card_products`. I check that its texts contain the `card_plastic` string resource, so the test reads the text the app displays and survives a change of locale or copy. Clicking that row must lead to `CardOrderFragment2`, which I wait for with `settleUntil`, since it may appear only after the card state has loaded.

The test name needs to change to cover all three behaviours. Other suites are adding similar toolbar-back and back-press checks in parallel, so I rely on the existing `toolbarBack`, `textsIn` and `settleUntil` helpers. One edge case: if the row ordering in `rv_card_products` ever changes, the text assertion will fail before the click and point straight at the problem.